In Constants, two public names mislead readers. The shared download percentage that the clipboard service writes and the progress card reads is called `timer`, although it holds no time. The banner loader is spelled `loadAbMobBanner` instead of AdMob. Both should get accurate names so callers and tests read correctly. Behaviour must not change.

Constants.timer is a static int that holds the percent of the clipboard service's running download. InstaClipBoard's onProgressUpdate sets it from values[0]. startHandler pushes it into the ProgressBar every second. It keeps the card visible while the value is strictly above 0 and below 100 and reposts itself only in that case. The name suggests a clock, so anyone reading startHandler or the tests has to check the Javadoc to learn it is a percentage. I'll rename it to downloadProgress and update the Javadoc link to match. The field stays a plain public static int, because changing its type or adding accessors would be more than a rename needs. loadAbMobBanner becomes loadAdMobBanner, and the body stays the same.

Because both are public statics, every reference has to change together or the build breaks. That covers the service and the banner callers in DisplayVideoFragment, DisplayImageFragment, SettingFragment, VideoFragment and DownloadActivity. The existing tests need the new name too. InstaClipBoardTest asserts 100 after a download. HistoryFragmentTest sets 40, expects the card visible at progress 40, then sets 100 and expects GONE, and resets to 0. Their expectations stay the same, so they should keep passing.